The sync video decoder still uses bare numbers: a raw -19 for the input thread's priority and a raw 21 in the API-level check for input buffers. Readers must know what these mean. Use Android's named values instead, matching the project-wide cleanup, with behaviour unchanged.

In `VideoDecoderAndroidSync`, the input thread calls `android.os.Process.setThreadPriority(-19)`. The buffer path then checks `Build.VERSION.SDK_INT >= 21` to choose between `getInputBuffer(ret)` and the older `getInputBuffers()[ret]`. Both numbers match platform constants: `Process.THREAD_PRIORITY_URGENT_AUDIO` is -19 and `Build.VERSION_CODES.LOLLIPOP` is 21. Using those names makes the intent readable and keeps this file consistent with the related cleanup in the encoder util and the dist sender and receiver, where payload and color-format numbers become named values.

The values stay identical, so the priority and the API-level branch behave exactly as before. The existing comment about -19 still holds because the constant equals -19, so I leave it alone. I am not changing the `>=` comparison or the fallback branch. No new test is needed beyond confirming that the file compiles and decoding starts as it did.